The portrait upload and crop code in SettingUser builds several file names and paths through one-use local variables. These locals add noise and do nothing. Please fold them into the statements that use them. The cached photo name, the crop path and the camera path must come out exactly as they do now, so this is a readability cleanup with no change in behavior.

In three places the code builds a string into a local and then uses it once. After a successful upload, a local `filename` holds `FileUtils.getFileName(userPhoto)` and is passed to `ImageUtils.saveImage`. In the crop-path setup, `cropFileName` joins "baw_crop_", the timestamp, a dot and `ext` before it is appended to `FILE_SAVEPATH`. In the camera-path setup, a second `cropFileName` holds "baw_camera_" plus the timestamp and ".jpg". That last name is misleading, since that file is not a crop. I inline each expression at its single use.

Java string concatenation is left-associative. So `FILE_SAVEPATH + "baw_crop_" + timeStamp + "." + ext` gives the same string as adding the precomputed name, and the camera path works the same way. The `ext` fallback to "jpg" and the existing comments stay as they are. The comments still describe the result correctly, including that names are unique only to the second. I am not fixing that collision here, because that would be a behavior change. There is nothing to test beyond checking that `protraitPath` still has the form FILE_SAVEPATH + "baw_crop_<timestamp>.<ext>" or "baw_camera_<timestamp>.jpg", and that the saved cache file name still matches the photo URL's file name.